In the video ad loading service, the load timeout timer keeps running after a load has already succeeded or failed. With a 10000 ms timeout and an ad ready at 3000 ms, the timer still fires at 10000 ms. Once a load has reached a final outcome, the timeout should stop, so no leftover timer runs and the timeout cannot interfere later.

Right now `startTimeout` creates `countDownTimer`. Its 50 ms tick does nothing, and all the logic is in `onFinish`. The javadoc says outright that the timer is not cancelled on success. It still fires at the full timeout and stays quiet only because the status is LOAD_READY by then. That is fragile. The timer outlives the load, it holds the listener, and it depends on the status check in `onFinish` at the moment it fires. If another load starts and changes the status first, the old timer could act on the wrong state. The same holds after a load failure, which also leaves the timer running.

The fix I prefer is to cancel the timer at the point where the final status comes in. That means the AD_STATUS_LOAD_FAIL and AD_STATUS_LOAD_LOAD_READY branches, each with a null check on `countDownTimer`, before the listener is told anything. Piling more status checks into `onFinish` would keep the timer alive for nothing. The null check matters because a timeout of 0 means no timer is created. I also need to update the javadoc so it says the timer is cancelled on success or failure. A test should show that after load-ready or load-fail, `onLoadError` for a timeout is never called, even once the timeout period has passed.